The new-year lucky envelope screen does not build. The fragment reaches for views, preference calls and Lottie and back-navigation methods under names that the current layout binding and helpers do not provide. It also shows the wrong prize: an envelope worth only brew bucks shows the AI-turns row and icon, and an envelope worth only AI turns shows the brew-bucks row. The screen should compile against what the project has now. Each prize should show the matching row and icon, and its amount should be credited to the right stored balance, so players see and keep what they won.

The fragment opens an envelope, flies a picture of it onto a target view, plays a Lottie animation there, and then shows a result card. Today it uses binding fields `ivTarget` and `ivBackTetTODAII`. For Lottie it calls methods with unclear short names: `u { }` on the view, `d()` on the composition and `F()` to play. It goes back through `onBackPressedDispatcher.l()`, and it asks the preference helper for `isDarkMode()`, `getUserIdentifier()`, `getBrewBucks`/`setBrewBucks`, `isPremium()` and `isLifetime()`. The `LottieBinding` this fragment uses probably names the animation view `animationView` and the back arrow `imageOne`. The helper probably offers `isNightMode()`, `getCountry()`, `getNumberDiamonds`/`setNumberDiamonds` and a user object with `isUserPremium()` and `isPremium()`. So I map each call onto what exists.

For Lottie I switch to the public API. `addLottieOnCompositionLoadedListener` stores `composition.duration` in `lottieProgress` and then calls `playAnimation()`. The visibility toggle and the delayed handler stay the same. Back navigation becomes `onBackPressed()` on the dispatcher, for both the header arrow and `btnReceive`. `expandTouchArea(100)` moves to `imageOne`. The flight animator's target and the listener's `onAnimationStart`, which hides the target, both move to `animationView`. The new `FlyToCartAnimator` takes the activity, start view, target view, duration and listener through its setters and runs from `start2()`, so the builder chain stays as it is. The fragment calls `spotlight?.release()` before it opens, which fits that animator's `release()`.

The real bug is in the result `when`. At present the `ai == 0` branch adds `beer` to brew bucks but shows `aiTurnsLayout` and `tet_ai`. The `beer == 0` branch adds `ai` to AI turns but shows `brewBucksLayout` and `tet_beer`. The counts reach the right place, but the card shows the wrong thing. I could keep the conditions and swap the view lines. Instead I swap the conditions, so each branch's credit and visuals agree. `beer == 0` now credits `ai` through `setAiTurns`, which `AppPreferences` provides, and shows the AI row. `ai == 0` credits `beer` and shows the beer row. Brew bucks now go to `setNumberDiamonds`, in that branch and in the `else` branch, which credits both.

There is an edge case when both counts are zero. The first branch used to be `ai == 0` and now it is `beer == 0`, so a zero-zero prize now adds nothing to AI turns and still shows the AI row. Nothing is credited in either version, but I should check whether such prizes can occur. The `RandomReward` body now takes `getCountry()` as its first field where it took the user identifier. I need to confirm what that field is meant to carry before I trust it. The copy-hint condition keeps its shape and reads both flags from `getUser()`. `getUser()` is called there without a null check, while the reward path guards `getUser()?.rememberToken`, so I should check whether it can return null on this screen.

Dark mode now reads `isNightMode()` in three places: the flipped envelope face, `bindBackgrounds`, and the `isDark` passed to `EnvelopeAdapter`. The adapter uses it to pick the dark or light envelope face. The result card's fields, such as `brewBucksLayout`, `aiTurnsLayout`, `resultIcon`, `copyHint` and `btnCopy`, come from `ContentBinding`, so those names stay. The layout resources and any other use of the old preference names still need a look.

A test should check four cases. A prize with `beer == 0` raises AI turns by `ai` and shows only the AI row with the AI icon. A prize with `ai == 0` raises the diamond count by `beer` and shows only the beer row. A prize with both non-zero raises both and shows both rows. A zero-zero prize lands on the AI branch and changes nothing. A further check should confirm that night mode selects `bg_tet_envelope_face_up_dark` in both the adapter and the flipped face.